The data binding classes for our layouts, among them FragmentMyFollowBinding and its siblings for the tab, drama, drama detail, history and little-video screens, still offer deprecated factory overloads. These are `inflate` and `bind` variants that take an explicit `Object component`. Nothing in the app should need them, and they clutter every binding class with warnings. Each binding should offer only the plain `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, backed by the default binding component.

Right now each binding class has six static factories. The one that does the work is the deprecated four-argument `inflate(inflater, parent, attachToParent, component)`, which calls `ViewDataBinding.inflateInternal` with the layout id. There is also a deprecated `inflate(inflater, component)` that calls `inflateInternal` directly with a null parent and false, and a deprecated `bind(view, component)` that casts the result of `bind(component, view, layoutId)`. The non-deprecated overloads only forward to those, passing `DataBindingUtil.getDefaultComponent()`. So the public API leans on deprecated methods internally.

I'll drop the three component-taking overloads. The three-argument `inflate` becomes the real one: it calls `inflateInternal` with the default component. The single-argument `inflate` delegates to it with a null parent and `attachToParent` false, which keeps the same inflation arguments the removed path used. `bind(view)` calls the base `bind` with the default component and casts, just as before. Behaviour for existing callers should not change. The only break is for code that passed its own component, so I still need to search the project for calls with a component argument before removing them. The same edit has to be made in every generated-style binding class, including ActivityDramaDetailBinding, ActivityDramaHistoryBinding, FragmentIcpDramaBinding, FragmentTabBinding and FragmentLittleVideoBinding, so they stay consistent. A simple test should inflate each layout through both `inflate` forms and through `bind` on an inflated root, and check that the right binding type and views come back.